The network test for the app's Retrofit setup has its own private routine for signing up a user on the stub server: send the SMS code, read it back from the server, then verify the phone. The new authentication test suites need the same sign-up step. Keeping a separate copy in each suite means they can drift apart. The network test should use the shared way of creating a user that the other suites use. Its test phone numbers should also not collide with accounts other suites create on the same stub server, so that results do not depend on test order.

Today NetworkUtilsTest stores the result of TestServer.start() in a `server` field. Its only use is inside the private `register` helper. That helper calls `api.sendMessage`, then `api.verifyPhoneNumber` with the code from `server.lastCode(phone)`, and asserts a 200 code. The two tests register 13800000001 and 13800000002. They then exercise `callRequest`/`handlerResponse` against login, home data and basic information, and check that a wrong password surfaces the server's "密码错误" message.

The new authentication jobs test already creates users through `AppDriver.registerUser(phone)`, so sign-up now lives in the shared support code. I'll delete the local `register` and call `AppDriver.registerUser(phone, password)` instead. The password has to be passed through, because both tests log in with a specific password afterwards. I still need to confirm that the shared helper accepts it, just as the authentication test depends on a default when it passes only the phone. Once the helper is gone, nothing here reads `server`. I'll keep the start call in an `init` block, because the server must be up before `RetrofitFactory.instance` is first used. I won't hold on to a reference I don't need.

I'm moving the phone numbers to 13700000001 and 13700000002. The stub server is probably a process-wide singleton whose accounts persist across test classes. If another suite also registers numbers in the 138 range, a second registration could fail or log in a user with a different password. A separate prefix for this class avoids that without resetting server state between classes. I should check that no other suite uses 137 numbers.

The assertions stay the same. A logged-out home call succeeds, login returns a non-empty token, and basic information echoes the phone that was registered. A wrong password yields a failure whose message is exactly the server's text. Those checks pin the behaviour of `callRequest` and `handlerResponse`; registration is only setup.